The code that restores a location on a tile (for the wall, floor object, location and game object layers) reads the id of the entity already there through an interface and a getter whose names say "scene entity" and "height offset". What the getter actually returns is the location's definition id. That id is then passed on as the location id when the object is re-added. The misleading names make this path hard to read and easy to misuse. It should use the location-entity interface and a clearly named location-id accessor, matching how the map-drawing code reads the same entities, with behaviour unchanged.

Today, for each layer, this method fetches whatever occupies the tile from `client.sceneGrid.getTiles(...)`. Layer 0 uses `getWall` and `getDecor`, layer 1 `getFloorObject`, layer 2 `getLocation`, and layer 3 `getGameObject`. It casts the result to `SceneEntity` and hands `getHeightOffset(...)` to `SceneEventRouter.addLocationObject` as the location id argument. In `LocationEntity`, `getHeightOffset` returns `-955839751 * sceneLocation.locationId`, so the value is really the loc's id. The class also carries separate `getLocId`, `getOrientation` and `getCategory` methods that compute the same kinds of values without overriding anything. That duplication is the root of the confusion: two names for one value, and the interface exposes the wrong one.

I'm consolidating on a `LocEntity` interface whose id accessor is `getLocId`. Its rotation and type accessors become `getOrientation` and `getCategory`. `LocationEntity`'s old `getHeightOffset` override becomes the `getLocId` override, and the stray duplicates go away. I considered keeping `getHeightOffset` and adding a delegating `getLocId`, but that keeps two entry points for the same value, which is what caused this. A single renamed method makes every caller say what it means. The dummy int arguments passed to each call stay exactly as they are. I'm not changing what any call computes, only which name reaches it. The layer 1 branch stores the result in a local still named `heightOffset`. I'm leaving that local alone here, but it misreads the same way and is worth tidying later.

Every cast site needs to move together, or the build breaks. That means the four layers here plus the map decoration drawing. There, `getId`, `getRotation` and `getType` become `getLocId`, `getOrientation` and `getCategory`. The objects returned by `getWall`, `getDecor`, `getFloorObject`, `getLocation` and `getGameObject` must all implement `LocEntity`, or the casts fail at runtime. I still need to check every implementer of the old interface, not just `LocationEntity`, and confirm each provides `getLocId` with the same semantics.

A test should pin down the following. For each of layers 0 through 3, when an entity already sits at the tile, `addLocationObject` receives that entity's location id. Plane, layer, x, y, rotation, shape and offsets must pass through unchanged. For layer 0, the wall and decor branches should each forward their own entity's id. Map decoration drawing should still pick the same config, and treat rotation masked with `& 3` the same way as before.